The playback service test builds PlaybackService on its own, detached from how the app really starts. That means it doesn't check that launching the app brings up the service and restores the saved queue and position. It should start the app the way the launcher does and check the service that the app itself started.

Today PlaybackServiceTest seeds the history and the position, then calls Robolectric.buildService(PlaybackService.class).create() directly. It then waits for the player to be ready and checks the media item count. So the test proves the service restores state when something creates it. It does not prove the app ever asks for it. The other playback tests are moving from HostActivity to starting RootActivity through app.start, with a helper in AudioFiles that creates the activity and then hosts the service requests Robolectric records.

I'll call app.start(null) to launch the app as the launcher would. Then I'll fetch the service with the statically imported AudioFiles.service(PlaybackService.class) and drop the Robolectric import. One edge case: service returns null if the app never requested PlaybackService. The test should probably fail clearly in that case rather than pass. The rest of the test stays the same: await STATE_READY, then assert two media items. That pins down that launching the app restores the saved queue through the service it actually started.